The listing reporters, starting with SimilarListingReporter, do their null checks and build their parameter maps through calls like j.b, j.a, aa.a and k.a. Nobody can tell from those names what the calls do, so every review of this tracking code means guessing. Each call should state its purpose by name, for example a parameter null check or a one-entry map. Reporting behaviour must stay exactly the same.

In trackSimilarListing, j.b rejects a null parentType or listingId. j.a(uuid, "uuid") asserts that the random UUID is non-null. aa.a(k.a("listingID", listingId)) builds the single-entry parameter map passed to fillEventDTO along with ViewType.LISTING_VIEW. The no-argument j.a() throws when event.getUrl() is null, before putLastReportedEvent touches the store. These appear to be Kotlin runtime helpers, so I map each one to its named equivalent. j.b becomes Intrinsics.checkParameterIsNotNull, the two-argument j.a becomes checkExpressionValueIsNotNull, j.a() becomes throwNpe, aa.a becomes MapsKt.mapOf and k.a becomes TuplesKt.to. I could rewrite these as plain Java with Objects.requireNonNull or Collections.singletonMap. I won't, because that could change exception types, messages and map semantics, and this is meant to be a readability change only.

Other files use the same calls. ListingClickReporter, ListingViewReporter, JobUnsavedEvent, FileUploadCompletedEvent and EventReporterPipeline all need the same mapping. Their comments that mention j.a() also need updating. FileUploadCompletedEvent calls aa.b rather than aa.a, and its comment stresses the map's type, so that call must become mutableMapOf and not mapOf. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. Tests should cover four things: a null argument throws, the map holds exactly "listingID" mapped to listingId, a null URL throws before the store is touched, and the returned UUID is the one stored.